The onboarding pager content lambda does not compile and run as a proper Function4: its entry point has an unclear name instead of the standard invoke, and the page title lookup goes through an unclear helper. Pages should render their step label reliably.

OnboardingPagerContent extends Lambda and implements Function4, but the four-argument method is called l. Nothing calling through the Function4 interface would reach it, so the pager body never runs. Renaming it to invoke fixes the contract without touching the body. The title comes from b9.C_2.H(intValue, stepLabels), whose meaning is unclear. The nearby comment about LinkedHashMap insertion order hints that it may be a positional lookup rather than a keyed one. I want plain stepLabels.get(intValue), which autoboxes the page index and looks it up as a key, in line with the other helper-to-standard-API cleanups in this package.

That swap is only equivalent if stepLabels is keyed by Integer page indices that match the pager positions, so the place where the view model fills that map still needs a look. A null result is still cast to String, and the string switch throws NullPointerException on it. Labels match exactly, and an unmatched one falls to default. A test should check that each valid page index gives the expected label and its content, and should record what happens for an index with no entry.